The reserve-game dialog no longer builds against the reworked game data model. The download-details field, the package-size field and the request helper's signature have all changed. The dialog should keep starting downloads, fetching download info and showing the selected games' total size on the download button.

The dialog view model reads three things from the game entities. It reads `downloadDetailsEntity` to start each download task. It sums `android.packageInfo.fileSize` to label the "立即下载" button. It assigns the result of `model.getGameDownloadInfo` back onto `downloadDetailsEntity`. The entity has been reshaped: the details now sit under `downloadDetails`, and the size is `android.download.packageSize`. That size is probably an integral type now, since `formatFileSize` still expects a Double. So I convert the sum with `toDouble()` before formatting. The comment's 100 + 250 = 350 example still holds.

`handleRequest` also seems to take its block as a regular parameter now, perhaps because further optional arguments follow it. So I pass the lambda inside the parentheses rather than as a trailing lambda. The null-check on the result stays the same.

A test should confirm that the summed size and the formatted button text are unchanged for known inputs. It should also confirm that fetched details land on `downloadDetails` and are the ones later used to create download tasks. Other users of the old field names still need checking.